The video, media-control, progress, authorization, image-picker and download-input screens pass text input around as the project's own TextState wrapper. Text input should use Compose's standard TextFieldValue throughout, so these screens can share input values directly with Compose text fields.

Right now VideoControls in VideoResolutionSelectorKt takes its textInput as a TextState. So do MediaControlPanel, ProgressDialog, PanAuthorization, ImagePicker and the Kotlin DownloadInputScreen and BaseInputEdit. The lambda holders ChannelInvoker and MediaControlContent also keep TextState fields. Because the chain passes the same object down through every layer, I can't change the type in one place. Every signature and every captured field in the chain has to switch to androidx.compose.ui.text.input.TextFieldValue together, or the calls stop lining up.

For VideoControls, the change is the parameter type plus the import. The composer group key and the argument order stay as they are, and so does the packing of the changed-flags in dirty and dirty1. The onTextChange callbacks stay typed as (String) -> Unit. Callers that built TextState instances, and any code that reads fields off it, probably need a look too, since the equality used in skipping now comes from TextFieldValue. A test should check that the input screen renders the given text and that typing still reports the new String through the callback.